The location menu details logic no longer lines up with the location model it reads from. It asks the location for its time increment, its mobile-ordering setting and its view-only status through names that no longer match. Worse, view-only mode is decided by whether favourites are enabled, which has nothing to do with browsing without ordering. As a result, locations that allow favourites can land in view-only mode. We want the ordering state and the next-availability time to use the location's real settings, so customers see the right ordering state for each location.

Right now getLocationMenuDetails reads these three things, among others, from tmpLocation. The first is getIncrementMinutes(orderType), which it passes to availabilityCalculator.findNextDeliveryAvailability and also adds to now when the request is not split by menu. The second is isMobileOrderingEnabled, which feeds both mobileOrderingDisabled and the PRE_ORDER_AVAILABLE branch. The third is isFavoriteEnabled, which sends the state to VIEW_ONLY_MODE. That last one is the real fault: a favourites setting is standing in for "browse only". The others look like names that have drifted from the location model. The neighbouring availability code is being brought into line with its current members in the same way, for example toLocalTime and scheduleStart.

I'll call the location's own accessors: getTimeIncrement for the increment, isMobileOrderingFlag for mobile ordering, and isBrowseOnly() for the view-only check. I'll keep the surrounding logic as it is rather than re-deriving view-only from other flags here. The location is the right owner of that decision, and keeping the when order intact avoids changing precedence by accident. In that order, ORDER_UNAVAILABLE for all-products-unavailable still comes first, then view-only, then orderAvailable, then pre-order. The increment can probably be null, so the existing fallback of 0 on the plusMinutes path must stay. findNextDeliveryAvailability already takes a nullable offset.

Other callers that still use the old names probably need the same update, and that is worth a search. Tests should pin down four things. A browse-only location yields VIEW_ONLY_MODE. A location with favourites enabled but not browse-only is no longer view-only. All-unavailable products still override view-only when the order type requires available products. A location that cannot order now but has the mobile-ordering flag gets PRE_ORDER_AVAILABLE. Tests should also check that the non-split filter time moves by the location's increment, or stays at now when the increment is missing.